On the search screen, typing an exact action name such as 关于 shows a countdown and then opens that action on its own. If the user taps a different suggestion during the countdown, or leaves with the back key, the old countdown can still fire later and open a screen the user no longer wants. A new choice should replace the running countdown, and leaving should cancel it.

Today an exact match on the search screen shows result_timing_layout and starts a delayed launch. Nothing probably cancels that delayed launch when the user picks something else or backs out. So after the user taps 意见反馈 and FeedBackActivity opens, the pending 关于 launch can still fire a few seconds later and start a second activity. The same goes for a countdown still running when onBackPressed closes the screen. I plan to keep one handle on the pending launch. I will cancel it whenever a chip click, a new exact match or leaving the screen starts or ends a countdown. That is simpler than checking at fire time whether the choice is still current.

The test should open the screen and wait for the 7 chips. It types 关于 and waits for the timing layout, then clicks chip 4. It asserts that FeedBackActivity is the only started activity and that nothing further starts after TestHost.settle(4000). Next it types 意见反馈, presses back during the countdown, settles 3000, and asserts that no activity was started.